The two picker callbacks in the book list have swapped names. The field-of-study picker uses the class called YearSelectListener, and the study-year picker uses FieldSelectListener. The app works, but anyone reading or changing this code will likely edit the wrong class. Each listener's name should match the picker it serves, and user-visible behaviour must stay exactly as it is.

Case -2, the field-of-study picker, passes a YearSelectListener, and that class sets fragment.fieldOfStudy. Case -1, the study-year picker, passes a FieldSelectListener. That class sets educationLevel and, when isSpecialExamType holds, adds the extra field row to section 0 when it has two rows. Otherwise it removes index 2 when section 0 has three rows. So the wiring is correct and only the names are backwards. Renaming the classes across files would be more churn than needed. Instead I swap the bodies, including their doc comments, so YearSelectListener holds the year logic and FieldSelectListener holds the field logic. The Localizer import moves with the row-adding code. Then I swap the two constructor calls here.

Both changes have to go in together. If I do only one, the field picker starts rewriting educationLevel and toggling rows, which breaks the screen. A test should pin down that picking a year updates educationLevel and shows or hides the third row. Picking a field should change only fieldOfStudy. Both should still call setProfileYearField.